The All Games tab shows nothing useful today. The all-games code only keeps its list of row names, and the game-list overlay has no body. Tapping "All Games" should open a screen listing every category with its games. Each category's "View more" should open a titled list of that category's games, and going back should return to All Games.

Right now AllGames is a plain class holding a lazily fetched GameRepository and the row names that buildItemList fills. Nothing draws them. GameListOverlay is a Fragment that has its navArgs, the title and the comma-joined game ids, but it creates no view. So neither the nav_all_games destination nor nav_game_list can show anything. I'll make AllGames a Fragment whose onCreateView returns a ComposeView hosting AllGamesScreen for ErrorEventType.ALL_GAMES. I'll give GameListOverlay a ComposeView that runs its OverlayContentLambda. That lambda probably ends in a new GameListOverlayContent, which resolves each id through the repository, skips ids it can't find, and shows tiles in a grid under the title. The list content lambda M_2 needs its kind 1 filled in: one lazy row per name, drawn by NorsaBexContent. A title that isn't a known category falls back to an empty Category. The navigation graph probably also needs a look, so that these fragments are the destinations.

In HomeTest I'll pin the whole flow against BackendStandIn. The test taps "All Games" and checks the destination, then scrolls to "Instant Wins" and "lucky-reels", taps "View more", and expects nav_game_list with "Slots", "lucky-reels" and "treasure-dig" on screen. After a back press and an idle, it expects nav_all_games again.